The project's shared helper lives in a class called `d_2` under the `androidx.appcompat.app` package. That placement wrongly suggests it belongs to AppCompat. Its members, `B`, `C` and `x`, say nothing about what they do. The helper handles preferences, the API-service holder and queuing Retrofit calls, and callers need it under a readable name in the app's own package so the code can be understood and maintained.

Right now `SplashViewModel` takes a `d_2` as its repository and casts `repository.e` to `ApiService` to get the update-key call. It then hands that call to the static `d_2.B`, which posts the `Resource` result to `_updateKeyResponse`. Elsewhere the same class wraps a context to expose SharedPreferences through `d` and an editor through `e`, with `x()` and `C(false)` reading and writing the first-time flag. It is unclear why it sits in an AppCompat package. I'm giving the class a home in our own utils package under the name `AppHelper`. `B` becomes `enqueue`, and the first-time accessors become `isFirstTime` and `setFirstTime`. I'm keeping `d` and `e` as they are, because many callers cast them directly, and renaming those would widen the change for little gain.

The rename has to reach every user together. That means the Hilt view-model map that builds `SplashViewModel` and `TrendingViewModel`, the `TrendingViewModel` network calls, `MapperActivity`, and the FCM handlers, which also drop their explicit casts of `holder.settings`. That last part works only if `EngineState.settings` is typed as the helper, which still needs a look. The Robolectric tests should keep proving the same behaviour under the new names: the first-time flag clears after the first launch, and the update key persists on a later launch.